The drag listeners reach the same "place a view at x, y" helper under several different package paths and method names: move, moveView and animateTo. We want a single AnimUtils location and one method name that every drag listener calls. That way the helper can be found, changed and tested in one spot.

DragOnlyListener9 follows the finger on MOVE. It clamps the raw position plus the stored offset between 0 and parent size minus view size. It then calls AnimUtils.move from app.common.util with a duration of 0L, and returns true so MOVE events keep coming. Sibling listeners do the same job but import AnimUtils from app.common.util or app.common.view.util and call move, moveView or animateTo. That spread is the problem. I am consolidating on app.util.AnimUtils with a single moveTo, not keeping one of the old names, because each old name belongs to only some callers. Every listener needs its import and call switched together, so none is left pointing at a removed helper. The clamping math stays as it is, including the case where a view wider than its parent gets a negative position.

One thing still needs checking: the int-duration calls (0) and the long ones (0L) must both resolve to moveTo. A test should pin down that a MOVE event puts the view at the clamped position immediately, with no animation, just as before.